The page indicator builds each dot's active and inactive images through an unclear helper, `b0.a_2.getDrawable`. Readers cannot tell what it does, so the code is hard to maintain. Markers should load their drawables through the standard, recognizable AndroidX API, with the same look.

When the indicator adds a marker, it inflates `page_indicator_marker`. It then sets `activeMarker` to `R.drawable.dot_choose` and `inactiveMarker` to `R.drawable.dot_default`, both through `b0.a_2.getDrawable(context, id)`. The call takes a context and a resource id and returns a Drawable, so it is probably the same as `ContextCompat.getDrawable`. The name hides that. The same cleanup is going on elsewhere: Glide calls like `.d(...)`, `.m(true)` and `i()` become `diskCacheStrategy`, `skipMemoryCache` and `asBitmap`. So the aim here is readability, not a change in behavior.

I'll use the fully qualified `androidx.core.content.ContextCompat.getDrawable`. That touches only these lines, and I don't have to check or edit the import block. I'll keep the stray `marker.getResources()` call, the tag and the click listener as they are. Whether `b0.a_2` is still used anywhere else needs a look before anyone removes it. A test should check that a newly added marker shows `dot_choose` for active and `dot_default` for inactive.